The cocktail list content class, which has two layouts (kind 0 and kind 1), names its Compose types with short, unclear identifiers. The four state fields, the composer parameter, the empty-slot marker, the modifiers, the box alignment, the node factory and the node setters are all hard to follow. Anyone reading or debugging the list screen has to guess what each one is. I want the class to use the readable Compose names: MutableState, Composer, CompositionLocalMap, Modifier, Alignment and ComposeUiNode. The behaviour must stay exactly the same, and the other screens being cleaned up alongside it must stay consistent with it.

Right now the class declares $expanded, $showFilters, $selectionState and $cocktailfavorite as b1. Both constructors take b1 for those arguments. The dispatch casts the composer argument to j1.t_2 before calling invoke$lambda$120$0 or invoke$lambda$120$1. Inside each body, the empty marker is a j1.h_2 read from j1.o_2.a, and the modifiers are typed x1.r_2. The box alignment is x1.c_2.m, the local map is a p1_2, and the node constructor is an x2.x_2 taken from x2.e_2.b. The five node updates go through x2.e_2.e, d, f, g and c. Nothing here is wrong at runtime. The problem is that none of these names says what it is. The code only makes sense through the comments, and those explain the bit logic, not the types.

The fix is to give each one its real Compose identity. The state fields and constructor parameters become MutableState. The composer becomes androidx.compose.runtime.Composer, both in the two private methods and in the casts in the dispatch. The local map becomes CompositionLocalMap, and the modifiers become androidx.compose.ui.Modifier. The alignment comes from Alignment.m. The node factory is a Function0 read from ComposeUiNode.b, and the setter targets are ComposeUiNode.e, d, f, g and c. The empty marker becomes a plain Object read from Composer.getEmpty(), since that is how the runtime exposes the sentinel. Only the imports for b1 and p1_2 are swapped. Fully qualified names are used where adding an import would be clumsy.

I am deliberately not renaming everything at once. The helper calls j1.u_2.E, w and A keep their current names, as do the composer methods R, a0, q, d0, k and n0 and the field names S and T. So do the unclear types such as y_2, w7_2, x_2, i1_2, h0_2 and r0_2. Renaming those touches far more code than this class owns, and it risks mismatching overloads. The goal here is the types a reader meets first. The rest can follow separately.

The riskiest part is consistency across files. Callers construct this class with state objects, so their declared types have to agree with MutableState. The detail scaffold, the profile lambda and the academy screen are being moved to the same names at the same time, and those changes need to land together. AcademyScreenKt will end up importing Composer twice, which is harmless but worth tidying. I also need to keep the setter order exactly as it is: measure policy, locals, key hash, update hook, then modifier. Node updates are positional, so that order must not change.

Both kinds need the same treatment without losing what differs between them. Kind 0 wraps the list modifier in b0_2.a and compares the item by ordinal through composer.d. Kind 1 uses padForTablet directly and compares the item with composer.f. The skip check, composer.R with ($changed & 0x13) != 18, and the replaceable group keys in each branch stay as they are. Only the declared types around them change.

For verification, the main bar is that the project compiles with the new signatures and that every constructor call site still type-checks. A UI test should then confirm that nothing changes in behaviour. Toggling $expanded should still open and close the sheet in both kinds. The list should still recompose when the selection or item changes and skip when only unchanged padding is passed. The box should still take its top padding from the scaffold's content padding.